In the color list game, tapping more colors after the round has ended (after a wrong tap, for example) still counts as play and can start the result screen a second time. Taps after the round ends should do nothing. The color rows should also be shorter.

The onColor guard only returns early when tapped equals listSize, which covers a tap after the last correct one. After a wrong tap, end("F") runs but tapped stays below listSize. A second tap is then checked against shown[tapped] again and can call end again. That launches another result activity or changes the score. The real condition is "the round is over", not "every color was tapped". So I will check isFinishing(), which probably holds once end has finished the activity; I still need to confirm that end calls finish(). The same guard goes into onBall in BallMathActivity, where taps after the time-out have the same problem.

The test should make a wrong tap, then another wrong tap, then tap all three correct colors. It should assert that the score stays "F" and that no second activity is started after the result screen. Separately, I am shrinking the row height from 48 to 32 density-scaled pixels, probably so that longer lists fit on screen.